When the next material after a video is a quiz, the video screen closes with a slide animation but the quiz never appears, so the user is dropped back to the previous screen. Moving on to a quiz should open the quiz screen, just as other material types open theirs.

In VideoActivity, the branch that handles the next material's type has a case for MaterialType.QUIZ.value. Today it only calls the deprecated overridePendingTransition with slide_in_right and slide_out_right and then finish(). No activity is started, so the video screen simply closes. The neighbouring branches probably start their target activity before finishing, and quiz is the one case missing that call.

I will start QuizActivity through its createIntent factory, passing this, before the transition and finish() run. The order matters: the transition applies to the activity being launched and closed together, so startActivity has to come first. createIntent takes only the context here. I should check whether QuizActivity needs extras such as a material or course id to load the right quiz, since the other branches may pass one. A test should confirm that choosing the quiz path launches QuizActivity and finishes the video screen.